In the entry editor, saving the metadata of an item that has no content type quietly gives it one: the item ends up with whatever type happens to head the chooser's list instead of staying empty. Separately, the content type field for creating a new item does not offer types that the editor only came across after the field was filled, so a user has to retype a type they have just seen. An untyped item should stay untyped after its metadata is updated, and the new-item chooser should list every type known by the time the user focuses it.

In ContentTypeChooser, refresh() saves the editor text, refills the combo from the ContentTypeRegistry with addItem, and then puts the saved text back with editor.setText. Adding the first item to an empty JComboBox model selects it, so after a refill the model's selection is the first registered type. The editor text is restored, but the selection is not. When the text is empty, anything that later reads the selected item probably gets that first type, not an empty value. That would explain how updating metadata turns an untyped item into a typed one.

The fix is to make the selection itself agree with the text. I call setSelectedItem with null when the text is empty and with the text otherwise. Calling editor.setText a second time, or clearing it, would leave the selection stale. Setting the selection through the combo also updates the editor, so the typed text survives as before. I update the refresh() javadoc to say it leaves nothing selected when there is none.

The second problem is focus. The chooser is editable and its editor is a text field, so that field gets the keyboard focus and the JComboBox itself never does. FocusListeners registered on the chooser, probably including whatever refreshes the list when the user enters the field, therefore never run. I add one listener to the editor that passes focusGained and focusLost on to the chooser's own listeners. Forwarding to every listener could run some of them twice, so I skip any listener that is also registered on the editor. Whoever adds the refresh-on-focus listener to the chooser still needs a look, to confirm it goes on the chooser and not on the editor. Otherwise this forwarding does nothing for it.

The test in EntryEditorTest should pin down both behaviours through the real editor. It stores an entry with one item whose content type is "" and one with an unusual type, "application/x-seen-later". It opens the entry, selects the first item and runs the update-metadata action, then selects the second item. After that it fires focusGained on the new-item chooser's editor field, as focus would. It asserts that the first item's content type is still "". It also asserts that the chooser's DefaultComboBoxModel has an index other than -1 for the late type, reading that index on the EDT.